Exporting the cloud batch round comparison to Excel breaks. The screen's list is now filled with the cloud round difference entries built from each page of the snapshot-diff response, but the export still expects the older diff entry type. Every row then fails with a ClassCastException and no workbook is written. The export should accept the entries the screen actually holds. It should write the same columns as before: type label, barcode, product name, dates, old and new quantity, old and new area, and the change summary. Its row-building helpers and the export itself should also be reachable from outside for testing.

In `writeDiffExcel`, every object in the raw `diffs` list is cast to `DiffItem`. The row is then read from `changeType`, `newRecord`, `oldRecord` and `changes`. The comment on the cast says this outright: any other type throws. The paging callback no longer creates that type. `DiffPageCallback` reads each map in `items` into a `CloudRoundDiffItem` and puts it into `activity.diffItems`. The item's `type` comes from `"type"`, `previous` from `"oldRecord"`, `current` from `"newRecord"`, and `changes` from `"changes"`. Since `diffItems` is a raw `ArrayList`, the compiler never flags the mismatch. The failure only shows up at export time, when the first row is cast.

The fix is to read the entries as `CloudRoundDiffItem` and map the fields one to one. `changeType` becomes `type`, `newRecord` becomes `current`, and `oldRecord` becomes `previous`. `type` is filled through `toText`, so it is a String, and `DiffTypeLabels.labelOf` takes a String. That method handles "new", "missing" and "changed", passes other values through, and turns null into an empty string. I could make `diffItems` generic to catch this at compile time. But other code reads that field directly, the callback and the adapter among them, so I'd rather keep this change to the export. I'll also update the javadoc on `diffItems` so it names the type the export really reads back.

The column meaning has to stay exactly as it is. The identity columns (barcode, productName, manufactureDate, expirationDate) prefer the new side, now `current`, and fall back to `previous` through `pickValue`. That matters because a "missing" entry probably has no new record and a "new" entry probably has no old one. Quantity and area go old first, then new: columns 5 and 7 read `previous`, columns 6 and 8 read `current`. Mixing these up would swap the comparison without any error. The callback leaves `changes` unset when the response field isn't a List. Whether `formatChanges` handles null still needs a look before I rely on that case.

I also want the pieces reachable for tests and other callers. I won't touch how `pickValue`, `mapText`, `formatChanges` and `writeDiffExcel` are declared. Instead I'll add public static wrappers that simply delegate: `pickField`, `mapValue`, `joinChangeLabels` and `exportDiffWorkbook`. The wrappers keep the exact argument order of the originals. That includes `mapValue(key, map)` with the key first, and `pickField(primary, fallback, key)`. The existing call sites stay unchanged.

A test should build `CloudRoundDiffItem` entries of each kind and export them through `exportDiffWorkbook`. The kinds are: a "new" one with only `current`, a "missing" one with only `previous`, and a "changed" one with both sides and a changes list. The test then reads the workbook back. It should check that no ClassCastException occurs and that column 0 holds the expected labels. It should check that the identity columns fall back to the old side for a missing entry, that empty cells appear where a side is null, and that the old and new quantity and area land in columns 5 through 8 in that order. Separate small checks on `pickField`, `mapValue` and `joinChangeLabels` with null maps would cover the helpers directly.